The HTML viewer opens reports from phone storage (such as the timetable export) using a bare filesystem path instead of a proper file URL, so the WebView may fail to show them. Bundled asset texts can also come out cut off or garbled wherever they contain "%" or "#". Both should display correctly.

HTMLBrowse passes the WebView a plain path for storage files: the external storage directory plus this.path and this.file. That is not a URL, so I plan to build a File from the same path and wrap it with Uri.fromFile(...).toString(). This yields a file:// URL with escaping handled for me, which is more robust than gluing "file://" onto the string by hand. For assets it calls loadData, which treats the content as URL-encoded, so a "%" or "#" in the upgrade notes breaks it. I will switch to loadDataWithBaseURL with a null base URL and null history URL. That takes the text as-is and does not change the mime type or encoding.

The tests for this file, EstimateTaskTest and StatusWidgetTest all compare getLastLoadedUrl against the raw path. Each needs the "file://" prefix. For the plain paths in these tests, that should match the Uri.fromFile output. The asset check in StatusWidgetTest should confirm that getLastLoadData is null and that getLastLoadDataWithBaseURL carries the notes.